In the onWin callback of DataScendView's right-side data request, the local booleans are named flag, flag2 and flag3. The names say nothing about what they track. Whether the response has data, whether it has header cells, and whether it has list entries can only be learned by tracing each assignment. Rename them so the callback reads clearly and is easier to maintain. The behaviour, including the header and list handling for display types 3 and 4, must not change.

In onWin, flag is set when the result and its data are non-null. flag2 is set when getHeaderData() is non-null and non-empty. flag3 is set when getList() is non-null and non-empty. The callback then uses flag3 to decide whether to rebuild mRightTeamList from the grouped entries. It uses flag2 in the display-type 3 and 4 branches to decide whether to fill header labels. There is no bug here. The cost is readability: a reader of the switch cases has to scroll back to learn what flag2 means.

I'll rename them hasData, hasHeader and hasList to match their conditions. Inlining the conditions into the if statements would also work. But flag2 is checked in two separate cases, so repeating the null-and-size check would duplicate logic. Keeping named booleans avoids that. The declarations, conditions and control flow stay exactly as they are; only the identifiers change.

All three are locals inside the anonymous callback, so nothing outside the method refers to them. I'll make sure every use is renamed, including both case branches for hasHeader, so none are missed. No other files need changes. Since the behaviour is unchanged, existing behaviour is the spec. A test, if one is written, should pin down three things: a null result leaves the views untouched, an empty list leaves mRightTeamList unchanged, and header labels are applied only when header data is non-empty.